Failures in the notification and connection paths are built through a helper with an unclear name (`android.support.v4.media.session.b_2.j`), so it is hard to see what is created or what callers receive. These failures should be ordinary Kotlin result failures that read plainly. Timeouts, callback errors and cancel errors must keep behaving exactly as they do now.

In `PluginTask`, the helper `b_2.j` is called in three places. Two are catch blocks: one around `callback.invoke(new ResultHelper(indexedValue))` and one around `bluetoothGattServer.cancelConnection(bluetoothDevice)`. In both, the returned value is dropped, so the throwable is simply swallowed and execution continues. The third is the timeout path, which builds a failure from a `TimeoutException` with the message "Notification timed out" and hands it to `notificationQueue.complete`. I am replacing each call with `kotlin.ResultKt.createFailure`. That states the intent directly and matches how `NotificationQueue`, `PeripheralGattCallback` and `GattOperation` are being moved onto the kotlin types.

The catch blocks stay as they are: each call still only swallows the throwable. The timeout call needs more care. `NotificationQueue.complete` now passes its `result` straight to `callback.onResult` and no longer wraps it in `a5.h_2`, so the value `PluginTask` passes in must already be the failure object. Any other callers of `complete` probably need checking for the same thing.

A test should check three things. A timed-out notification completes with a failure carrying a `TimeoutException` and that exact message. A throwing callback or a throwing `cancelConnection` does not escape. The disconnect code that follows still runs.